The application class still initializes and releases printing through the app's own wrapper classes in app.printer2 and app.printer4. Instead, it should talk to the vendor printing SDKs directly, for both startup initialization and teardown, so these two wrappers no longer sit in that path.

Right now MainApplication imports LanlavoManager and PrinterManager from the app's own printer packages. initLibraries calls PrinterManager.getInstance().init(this) inside a try block, then records success by setting the "isInitWelvevio" preference to true. onTerminate calls LanlavoManager.releaseResources(this), which, as the existing comment says, only runs on emulators. The SDK is already a dependency, since LanlavoApi from com.lanlavo.sdk.client is imported under an alias. So I can switch to MPrintPP2.getInstance().init(this) for setup and PrintApi.unregisterBT(this) for release.

What I need to confirm is that the wrappers add nothing beyond forwarding the call. If releaseResources or the PrinterManager init does extra work, such as more cleanup, a different init order, or swallowing exceptions, that behaviour goes away here. I still need to look at both. The preference flag and the try block stay the same. A test should check that initLibraries still sets "isInitWelvevio" when init succeeds.